The shared static holder that carries state between screens has two cryptic field names. L holds the selected language code (1 to 8, derived from the saved list row), and finalstring holds the full path of the ringtone just saved. Anyone reading the TTS setup, the home screen or the player has to trace the writes to learn what these mean. Give them names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

Right now HomeActivity.onResume writes the saved list row plus one into MyRingtone_Language_utils.L. The TTS onInit in the create-ringtone activity compares L against 1 through 8 to pick a Locale, and any other value leaves the engine's default language in place. When a file is written, the full destination path goes into finalstring, and MyRingtone_Player hands that value to MediaPlayer.setDataSource. The audionamed field already has a readable name. The other two do not, and the player's class comment has to spell out what finalstring means.

I'm renaming L to languageCode and finalstring to savedPath in the utils class. This is a plain rename with no getters and no enum for the language codes. An enum would be a bigger behaviour-adjacent change that touches the "0 means default" path. A rename keeps every comparison and assignment identical. Because these are public static fields, each reference has to move together, otherwise the build breaks. That means the eight comparisons in onInit, the assignment after building tempDestFile, HomeActivity, the player's setDataSource call and its doc comment, and the test's reset. I should also search the rest of the project for any other users of the old names.

No edge case changes here. An out-of-range code still falls through to the default language, and a null savedPath reaches the player exactly as a null finalstring did. The test's @Before should reset languageCode and savedPath so that each case starts clean. Tests should confirm that the value written on resume reaches onInit, and that the saved path is the one the player opens.